The end-to-end app tests are flaky. They assume that every screen, text, row, tile, dialog and started intent is there as soon as a tap has settled. The app, though, does much of its work on rx io and computation threads. When a test looks too early, it fails with "no view", "no text" or "no screen was started". Background work from one test can also still be running when the next test begins, and then write into that test's freshly reset storage. The tests should wait for the app's real outcome and stay isolated from each other, so that results can be trusted.

Today the base test class looks things up exactly once. `next()` takes `getNextStartedActivity()` and throws if it gets nothing. `text(String)`, `clickText`, `clickItem`, `tapUser` and `click(int)` either find the view right away or fail, and `row` returns null if the row is not there yet. `close()` after a save assumes the form has already finished. `settle()` only drains the main looper. It knows nothing about rx work on io or computation threads, and most of the app's loading goes through those threads. So any result that arrives a little later makes the test fail. A second problem is in setup: it only nulls `LocalStorage.instance`. A task left over from the previous test can still write into the new storage singleton after that.

My fix is to make the helpers wait instead of look once. There is already a polling `waitFor(Callable<Boolean>)`. I'll add an overload that takes a failure message and a lookup, polls until the lookup returns non-null, and rethrows any timeout as an `AssertionError` carrying that message. Then `text`, `view(id)`, `row`, `clickText`, `clickItem` and user tiles can all go through it and keep their messages. I prefer this to sprinkling sleeps or a single global "drain everything" step, because each wait ends exactly when the thing the test needs appears.

For isolation between tests, I'll hook `RxJavaHooks.setOnScheduleAction` in setup. The hook wraps every scheduled action so that it bumps an `AtomicInteger` while it runs. An `@After` method then waits until no action is running and the main looper is idle. I require three quiet checks in a row, because one rx task often schedules the next, and a single zero reading could fall into the gap between them. This counts only rx-scheduled work. Plain threads the app starts on its own would escape it, and that still needs a look.

Started intents need care. `next()` should wait for an intent to appear. It should skip `PackageManager.ACTION_REQUEST_PERMISSIONS` intents, since the system answers those in its own dialog. It should also drop anything else that is queued, so the returned intent is the last one and a submenu started by the same tap stays below. I'll expose this as `started()`, so the camera test can use it too. Conversely, `click(View)` should clear earlier started intents before it taps. That way `next()` can't pick up a stale screen. `confirm`, `clickText` and `click(int)` should all route through `click(View)` so they behave the same way.

The main menu needs its own handling. While `LoadingDialogFragment` is showing it takes no taps. So tapping a user tile has to wait until loading is over and the tile exists, tap it, and then wait for loading to end again. A helper for "this user was restored as selected" is useful after a restart. So is a `passwordDialog()` that waits for a showing alert containing `login_password`. `finished()` waits for `isFinishing()` and then closes, and it replaces the bare `close()` calls after saves and registration. One subtle point is that `loading()` has to ignore a finishing activity and non-`FragmentActivity` screens.

Other test classes have to adapt. They should call `restored` after `start()`, use `started()` in place of raw `getNextStartedActivity()`, use `finished()` after saves, and wait for asserted state such as mail counts, field texts and enabled buttons before asserting it. A good check of the result is running the suites repeatedly: they should pass consistently, and the timeout messages should still name the missing text, view or screen.